The main screen registers two broadcast receivers: one for its own app events and one for package add/remove events. It never unregisters them. After the activity is destroyed, for example on rotation or when the user leaves the app, the receivers stay alive and keep reacting. Android may also report a leaked receiver. Registration should be released when the screen goes away.

In MainActivity's setup, registerReceiver is called twice, each time with a newly constructed receiver. One is a MyBroadcastReceiver with mFilter. The other is an InstallBroadcastReceiver with a filter that includes ACTION_PACKAGE_REMOVED and the "package" data scheme. No reference to either instance is kept, so onDestroy cannot unregister them. Today onDestroy only unregisters the activity from EventBus. Each time the activity is recreated, another pair of receivers stacks up, holding the old activity and handling the same broadcasts more than once.

The fix is to hold both receivers in fields, register those same instances, and unregister them in onDestroy next to the EventBus call. I am creating them at field initialization rather than inside the registration block, so the fields are never null in onDestroy. One thing needs a look: the registration sits in a setup method. If a path can reach onDestroy without that setup having run, unregisterReceiver would throw IllegalArgumentException. That path probably does not exist, but it should be checked. A test should destroy and recreate the activity and confirm there is no leaked-receiver warning, and that a package install event is handled only once.